Several data-binding implementation classes can only be built correctly from inside the mapper. The mapper holds all the work of finding views, casting them, clearing their tags, attaching the root tag and requesting the first binding pass. So the binding classes cannot be created on their own from just a component and a root view. The ground-rental binding also refers to R$id instead of R.id, and it reads the state's search as a field rather than through its getter. I want each binding class to be buildable directly from a component and a root view, with the mapper only delegating to it.

Today FragmentGroundRentalBindingImpl only has a constructor that takes views that are already resolved. The flags start at zero, and nothing is pending until a variable is set or invalidateAll runs. The mapper holds the real setup for the fragment_ground_rental_0 layout. It calls mapBindings with length 6 and sViewsWithIds, casts the button, the ConstraintLayout and the MaterialToolbar, clears their tags, sets the root tag and invalidates. That spreads knowledge of the binding's own view indexes into another class. The static block also uses R$id, where the normal source form is R.id. In executeBindings, state.getValue().search is read as a bare field. I'm switching it to getSearch(), which the other bindings are also moving to, and I need to check that State exposes that getter.

I'll add a public constructor taking the DataBindingComponent and the root View. It calls mapBindings once and hands the array to a private constructor. That private constructor casts bindings[2], [0] and [1] into the existing view constructor. Only then does it clear the tags on carRentalInfoContinue, rentalInfoContents and toolbar, set the root tag and call invalidateAll. The order matters, because mapBindings reads those tags to locate the views. Chaining through a private constructor that takes an Object[] keeps the array from being computed twice, and it lets the call into this(...) stay first. A static factory would also work, but the mapper would then still be calling something other than a constructor. Other bindings in this change also set mDirtyFlags to -1L before invalidating. Here I rely on invalidateAll alone, and I should confirm that it sets the flags the same way.

The mapper then just returns the new instance for the "_0" tag and throws for any other tag, as it already does. A test should inflate the layout and go through the mapper. It should check that the three views are non-null with their tags cleared, that the root resolves back to the binding, and that the first pass binds the search value.